The search test opens a found profile and checks it for "Follow", but it proceeds as soon as the follow button exists. That button appears before the account's contact list has been read, so the test can race. It should wait until the button is actually usable.

In SearchTest, after clicking "Alice Wonder", the settle condition only checks that "#profile-follow" and "Tea parties" are in the screen text. The profile screen probably draws the follow button right away and keeps it disabled until the account's own contact list is known. So the test can read "Follow" before the screen has settled. The same label could also come out of a state that isn't final yet.

The fix is to wait for the real readiness signal. I'll look up the "profile-follow" node with screenNode and settle until its semantics config lacks SemanticsProperties.Disabled, while still requiring "Tea parties". That needs the SemanticsProperties import. If the node is missing, the null-safe chain gives null, and null is not equal to false, so the wait keeps going.

I'm choosing this over a longer timeout or a text-only check because enablement is what marks the contact list as read. The assertion that follows, that "Follow" and "Tea parties" are both shown, stays the same.